Switch feedback values can now also say whether the switch rolls back afterwards, as scene actions need. The slave notification editor still builds its switch values the old way. It must keep producing valid condition values for switch slaves, both the default one and the per-road choices, and these must never roll back.

The slave notification editor calls `Global.soLib.actionUtil.feedbackSwitchValue` with only a list of `FeedbackSwitchRoadOnOff`. It does this in two places. One sets the default `editInfo.mValue` when `Global.deviceInfo.slaveTypeInfo.isSwitch` is true. The other is the do-loop that builds `statusValue` and `statusStr` for each road index `i`. The builder probably now takes a leading boolean for rolling back after the switch acts, so every call site here has to pass it.

A notification condition only watches a switch's state and never drives a rollback. So I pass `false` at all three calls. I don't add a wrapper or a default, because an explicit argument keeps that intent visible. I also add a short comment at the first call to say what the flag means.

The edge case that matters is notifications saved before this change. Their stored values are compared against `statusValues`. I need to check that a `false` flag gives the same encoding as the old call. A test should check that the default value and each road's on and off strings match the values produced before the change.